The comments in SortBottomSheet talk about dispatcher kind numbers, observers that are never registered and classes that don't exist. They don't explain the code that is actually there and mislead anyone reading it. They should plainly describe what the sheet does today.

The sheet's `args` lazy calls `argsFactory!!.create(activityViewModel, this)` and casts the result to `SortArgs`. Its comment only cites an `IdProvider` kind number, which tells a reader nothing about what the object is for. Further down, a long block lists observers the sheet does not register (an `EventObserver` kind, `EventDispatcher2`/`ObserverDispatcher` kinds, `CloseSheet` handling) and explains why they are absent. Then the comment before `sortViewModel.load()` mentions an inlined product request over `ContentViewModel`. None of that matches the code, so the comments now describe paths that aren't there.

I'll rewrite the `args` comment to say what it is: the sheet's log service, which `argsFactory` builds from the shared sort state. I'll delete the block about missing observers outright, because describing code that isn't there only invites confusion. I'll keep the load comment but trim it to the filter-selection request. This is comment-only, so behaviour stays identical and no test is needed beyond the module still compiling. The same kind of cleanup probably applies to the other dispatcher and fragment files that carry similar notes.